AvatarLoader is still written against the old view-bound loader API. The shared loading package now provides AsyncLoader, whose callback type is AsyncLoader.LoaderProxy. Loads go through loadData, the memory cache trims with trimToSize, and the image cache clears with clear. Other users, such as the alert manager and the recommend fragment, are moving to this API. AvatarLoader needs the same move so that it builds again. Its behaviour should not change: it keeps the same queue sizes, the same trimming on pause and the same teardown on destroy.

Right now AvatarLoader holds a ViewBoundLoader together with a ViewBoundLoader.Callback. It builds them with capacities of 16 and 2 and hands AvatarLoaderCallback to the loader. It calls load(imageUri, info, null, view) after showing the placeholder. On pause it trims the memory cache to 8 with trimTo. On destroy it calls cancelAll on requestTracker. The loading classes have been brought together under AsyncLoader, so the names AvatarLoader uses no longer match. The field and callback types become AsyncLoader and AsyncLoader.LoaderProxy. The calls become loadData, trimToSize and clear.

I am only renaming here, not reworking anything. The constructor arguments stay 16 and 2, the cache stays at 32 trimmed to 8, and the null check on requestTracker stays. The running and enabled flags keep working as they do now. I'm assuming loadData, trimToSize and clear mean the same as load, trimTo and cancelAll did. That still needs a look in the common load package, above all whether clear cancels requests that are still pending or only drops entries. If it only drops entries, destroy could still let late results through. The flags that drop deliveries should still guard against that.

AvatarLoaderCallback has to implement LoaderProxy in the same step, and its comment should name AsyncLoader. Under the new API, onLoaded probably takes a Collection of views, as AlertImageCallback now does. So the delivery loop over the waiting views needs checking. A test should cover three things. First, a cache miss shows the placeholder and starts exactly one loadData for the view. Second, pause leaves at most 8 bitmaps in the cache. Third, once destroy has run, a bitmap that arrives is not set on any ImageView.